The result activities are full of leftover noise: explicit casts on findViewById results and a stray, unused generic type parameter on inflateAd. Lint flags both as redundant. The code should compile and behave exactly as before, with these warnings gone so real issues stand out.

In this English erectile-dysfunction result activity, onCreate looks up mResult and mRetry with explicit (TextView) and (Button) casts on findViewById. Because findViewById is generic and infers the return type from the assignment target, those casts do nothing. Separately, inflateAd is declared as private <view> void inflateAd(NativeBannerAd). The type parameter named "view" is never used in the signature or the body. It only confuses readers, since it looks like a reference to the View class but is actually an unbound type variable. I am dropping the casts and the type parameter. Behaviour stays the same: the lookups still resolve to the same ids, and inflateAd keeps its argument and body.

The same cleanup is going into the sibling result activities, including the Spanish variant and the psicopatia, sexomujer, amoramistad and depresion screens. I am doing it as one sweep rather than suppressing the lint warnings. One thing to check is whether any call site passes an explicit type argument to inflateAd, though that call would still compile once the type parameter is gone, because Java ignores explicit type arguments on a non-generic method. I probably need only grep the callers in this class, which most likely call it as inflateAd(nativeBannerAd). No new test is needed beyond making sure the module compiles and the result screen still shows its text and retry button.